Several Robolectric test classes (the welcome-back sessions test, the settings content test, the exclusive-content header test, the search view-model test and others) each build a real OttAuthenticationService by hand. Each one repeats the same dozen lines: a stub connect config, a reflective AppConfigSource proxy, Moshi, Retrofit, the OAuth service, the flow and a SharedPreferences store. The copies are drifting and hard to read, and any change to a constructor means editing every test. I want these tests to get their config stub and auth service from one shared place. Their behaviour and assertions should stay the same.

Right now WelcomeBackSessionsTest.service() builds its OttAuthenticationService from scratch. It makes a ConnectConfigDto pointing at localhost with clientId "tv" and tokenEndpoint "api/token". It wraps that in a java.lang.reflect.Proxy over AppConfigSource that answers only getLocaleConfig and throws UnsupportedOperationException for anything else. It then creates a "tv-test" TextBuilder agent, a Moshi instance with KotlinJsonAdapterFactory, an AuthApi from RetrofitFactory, an OAuthService, an OttOAuthFlow with OkHttpClient and TimberLogger, and a SharedPreferencesStore on the "auth" prefs. Finally it passes all of this to OttAuthenticationService with false as the last argument. SettingsContentTest, ExclusiveContentHeaderTest and SearchVmTest carry near-identical copies. The only real difference is which extra config methods their proxy answers: getAppConfig, getAccessConfig, and so on.

The duplication is the whole problem. I'm moving the shared pieces into helpers in the app.browse test package: a configOf that takes method-name-to-value pairs and returns a proxy AppConfigSource, a shared localConnect DTO, and an ottAuthService(config) that builds the full chain. Each test then keeps only what it cares about, which is the config answers it needs. I'm passing the config into ottAuthService rather than having the helper build its own. The flow reads the locale config from that same object, and tests like SettingsContentTest also hand that config to their view model, so both need to share one instance. A varargs of pairs fits every variant I have, since each one is just a fixed name-to-value map.

The helper has to keep the current behaviour. Unknown method names must still throw UnsupportedOperationException, so an unexpected config read stays loud. The connect values, the agent string, the prefs file name and the false flag must match what the tests use today. Tests that sign in and then read sessions probably depend on the "auth" SharedPreferences name, so it must not change. Once the helpers exist, every test file's now-unused imports (Context, Moshi, OkHttpClient, Proxy, RuntimeEnvironment where it's no longer used) need to go. SearchVmTest still seems to use Proxy and RuntimeEnvironment for other things, so I'll keep those imports there. I'll also check the remaining files for other copies.

No new test is needed. The existing assertions in these classes are the check: the welcome-back session claims, the settings URLs, and the exclusive-content header should all pass unchanged with the shared setup.